In the related-questions grid, a recycled cell can show the wrong grade. When a cell that earlier displayed a user's grade is reused for a question whose user has no grade, the old grade text stays visible. The question's own grade flag should be shown instead, or nothing if there is none. Each cell should reflect only its current question.

In RelatedQuestionGridItemView, the binding code sets gradeText from the user's grade only when getGrade() is non-null and the ordinal passes the range check. Right after that, it decides whether to fall back to the question's grade flag by testing whether gradeText is empty. Nothing clears the view beforehand. So on a recycled cell, the text from the previous binding is still there. The emptiness test then sees the stale grade and skips the fallback. The question ends up showing another user's grade.

The smallest fix is to reset gradeText to an empty string before the user-grade branch. Once that is done, the emptiness test means exactly "no user grade was set for this question." The alternative is a local flag that tracks whether a grade was set. That would work too, but it would still leave stale text whenever neither branch sets anything. Clearing first covers that case as well.

A test should bind a cell to a question whose user has a grade, then rebind it to one whose user has none but does have a grade flag. It should check that the flag's text appears. It should also check that a question with neither shows an empty gradeText.